The audio player screen has three problems. After a playlist reload, the playing track can be marked at the wrong position, because the service's old index is accepted without checking what the reloaded list holds there. Opening asset metadata crashes when no playlist is loaded. And if the screen stops while a service bind is still pending, the connection is never released. Each case should behave correctly.

When the playlist reloads and servicePlaylist.isSamePlaylist(newPlaylist) holds, I take servicePlaylist.getCurrentIndex() as activePosition. I keep it only if AudioItem.areSameTrack says the item there is the service's current item. The check reads servicePlaylist.getItem(activePosition), which is the old list the index came from, so it almost always passes. That defeats the fallback. If the reload moved the track from 3 to 5, index 3 is kept and the wrong row is highlighted. The check has to look at newPlaylist.getItem(activePosition) instead. Then a moved track fails the check and falls through to the lookup by item and then by uri. I should confirm that getItem tolerates an index past the end of a shorter reloaded list. A test should cover a moved track, an unmoved one, and one that has been removed.

In the asset metadata path, playlist.folder is read without a null check. Treating a null playlist like a null folder, so the uri is used as the path, fits the existing fallback. On stop, only isBound gates unbindService. But bindRequested being true means bindService was already called, and that connection also needs releasing. So I unbind when either flag is set and then clear both. The sibling Audio activities need the same three fixes.